The level-up preview composables no longer match the slimmer level-progress model. It now takes the current level, a graph step and a level step, and drops the lesson-count and coin-count fields. The previews need updating so the preview sources compile and still render the level-up state.

This preview builds a NoomcoinLevelProgress for the pounds weight-loss case. It uses the old fields: currentNoomcoinLevel, two null lesson counts, initialRemainingLessonsToComplete of 10, noomcoinLevelStep and currentNoomcoins of 6. The model has been reduced to currentLevel, graphStep and levelStep, so these named arguments no longer resolve. The sibling previews for the screen and kilograms variants have the same construction, though the kilograms one uses NoomcoinLevel.Apprentice(5), and need the same field mapping.

I'm mapping fields directly. The level stays NoomcoinLevel.Novice(0) and the step stays LevelUp. The 6 that was currentNoomcoins becomes graphStep, which keeps the graph showing the same point. I probably shouldn't carry over the 10 remaining lessons, because the new model has no place for it. The surrounding weightLossInfo and the no-op action handler stay unchanged. There's no test to add here. The check is that the previews compile and render the level-up layout at the same position as before.